The animated-text GIF background panel cannot be built, because the presenter that loads its bundled pictures and fonts from "fonts_and_imgs.json" refers to a type it never declares. The asset should parse into ImgAndFontBeans and reach the view again, so the panel lists its bundled backgrounds and fonts.

fetchGifBgs reads "fonts_and_imgs.json" with FileUtil.readAssets and hands it to gson.fromJson. The target type comes from `new AnimTextGifBgFragmentPresenter$1(this).getType()`. Nothing in this file declares a class by that name, so the call probably fails to compile. When the view is attached, the result goes to fetchDone. I want a real, named type token in its place: a private static nested class that extends Gson's TypeToken<ImgAndFontBeans>.

ImgAndFontBeans is not generic, so ImgAndFontBeans.class would also work. I still keep the token form and a constructor that takes the presenter, so the call site keeps the shape it has now. The stored presenter reference is unused, which is harmless. I make the class static so it captures no implicit outer instance. The isAttach guard stays as it is, so a detached view still gets nothing.

A test should load the asset and check that an attached view receives a non-null, populated ImgAndFontBeans, and that a detached view gets no callback. Other presenters may use similar unresolved token references and still need a look.